The living order detail screen can hang when the backend does not answer. If fetching a bill or phone top-up detail times out, is interrupted or fails to execute, the error is only printed. The loading dialog stays up and the user gets no message. Separately, a phone top-up to a number whose carrier lookup fails, or whose carrier is unknown, never shows its detail at all. The screen should close the loading dialog and show the usual "no answer" notice on those failures. It should show a top-up's detail whatever the carrier lookup returns, titled plain "话费" when no carrier is known.

In the two background fetches in LivingOrderDetailActivity, each success path posts a handler message (2002 or 2000). The ApiException catch stores the exception in apiException and, probably, posts 2001 so the handler shows an error and closes the dialog. The TimeoutException, ExecutionException and InterruptedException catches only print the stack trace and post nothing, so the dialog is never dismissed. The simplest fix that fits the existing flow is to treat each of those three like an ApiException. I set apiException to a new ApiException(0, NO_ANSWER) and send 2001, so whatever the 2001 branch does with apiException also covers them. NO_ANSWER is the constant from BaseActivity that the test expects as the toast text. I'm assuming 2001 reads apiException's message. I'll confirm that against the handler before relying on it.

For phone orders, onFinished of the carrier lookup calls initPhoneOrderDetail only when the request succeeded and phoneInfo.getStatus() == 1. Any other outcome leaves the detail blank. Instead, I parse phoneInfo only when ok is true, then call initPhoneOrderDetail unconditionally. Since phoneInfo can now be null, or carry a status other than 1, initPhoneOrderDetail has to guard the title. It shows "话费 -  " plus getPhoneOperator() only when phoneInfo is non-null with status 1, and plain "话费" otherwise. getPhoneOperator probably reads phoneInfo, so guarding before calling it avoids a null dereference. I considered moving the guard into getPhoneOperator, but the title is the only consumer I'm changing, so keeping the decision at the call site is clearer.

Tests should pin two things. First, with a stubbed no-answer backend, both a bill detail and a phone detail toast NO_ANSWER and leave the latest dialog not showing. Second, a top-up whose customer number (for example "17012345678") has no known carrier still renders its goods name. Its title is exactly "话费", and tvUserNumber is the spaced "170 1234 5678".